TitleBar converts its title and right-text sizes from dp to pixels with our own density helper. BaseActivity does similar conversions through a separate helper and sets its status bar color through yet another utility. We want the title bar to use the same dp-to-px conversion the rest of the UI layer uses, the QMUI display helper. This leaves one conversion path and drops a redundant in-house utility, with no visible change in how the title bar renders.

Today TitleBar's init sets the title text size with setTitleTextSize(DensityUtils.toPixels(context, titleTextSize)). It sets the right text size with setRightTvTextSize(DensityUtils.toPixels(context, rightTvSize)). Per the existing comments, the converted value is then applied as sp, and setTitleTextSize skips values of 0 or less. Right-text size and color only take effect while rightTvVisible is true, so rightTvSize stays 12 when there is no right text. BaseActivity is being moved off DisplayHelper.dpToPx onto QMUIDisplayHelper.dp2px, which makes DensityUtils the odd one out in this file.

I'll swap the import and both call sites to QMUIDisplayHelper.dp2px(context, …) and keep the rest of the init order and the comments' logic. The one thing to confirm is that dp2px and toPixels agree on rounding and on the int/float type setTitleTextSize and setRightTvTextSize expect. If they differ, text sizes could shift by a pixel, and a value that used to round to zero could now pass the greater-than-0 check, or the reverse. A test should render TitleBar with known sizes and check the resulting text sizes, including a zero title size that must leave the default alone. Other callers of DensityUtils probably still need a look before the helper can go.